Two precedence problems in the Fentatra Maven plugin. When the POM defines a fentatra.console property, it overwrites a fentatra.console given on the command line with -D, so a user cannot point a single build at another console. Also, a user and secret set in the plugin configuration are replaced by the settings.xml server entry. Explicit, more specific values should win in both cases.

Right now, when the project defines fentatra.console, the mojo copies it into a system property before the client is built. It does this without checking whether the system property is already set, so a -D value is silently overwritten. The fix is to copy the project value only when System.getProperty("fentatra.console") returns null. That keeps the project value as a fallback and lets the command line take priority. The comment above the copy needs to say this too.

The credentials problem sits in loadCredentialsFromSettings. It only checks whether the config map already contains "user". The mojo's own user field reaches the map later, through putIfSet, after settings.xml has already assigned user and secret. So a configured user gets clobbered by the server entry. I could reorder the putIfSet calls, but the simpler change is to also skip settings.xml when the user field is non-null. The secret is not checked separately, so a configured user with no secret still skips settings.xml; that matches how "user" gates the config-file path.

Tests should cover two cases. First, a configured user and secret must win over a settings server with different credentials. Second, a -D console must win over a POM property that points to an unreachable address, and the test must clear the system property afterwards.